The new-user benefit dialog has two problems. After the reward is claimed, a roomUid that is not a valid number crashes the app, because it is parsed strictly before entering the room. It should just skip room entry. The pulsing finger animation also never stops, and its delayed start can still fire after the view is gone. It should stop once the finger view leaves the window.

When the reward is claimed, the dialog saves the new-user-benefit state, then reads `aggrBean.newUserGold?.roomUid` and calls `it.toLong()` before handing it to `MainActivity.checkEnterRoom`. The debug check above only logs an empty id. So an empty or non-numeric roomUid throws NumberFormatException right where the user taps. Switching to `toLongOrNull()` inside the safe-call chain makes a bad id skip room entry. The close step that follows runs either way. A test should check that a non-numeric or empty roomUid does not crash and does not call `checkEnterRoom`, and that a numeric one still enters the room.

The finger animator is an AnimatorSet whose scale animations repeat forever. It is started through `postDelayed` with a lambda 200 ms later, and nothing ever cancels it or the pending start. I'll keep the Runnable in a local so I can remove it. I'll also add an `OnAttachStateChangeListener` on the finger view. On detach it removes the callback and cancels the set through `this@apply`. Hooking detach keeps the cleanup next to the animation rather than in the dialog's dismiss path.